Call sites for the design-system text and icon components use a scatter of lowercase, variant-specific helpers. For text there are textWithDecoration and textAnnotated, and for icons there are vectorIcon and painterIcon. Callers have to remember which helper matches their argument type, and the names don't read like normal Compose components. Screens such as the role picker should call the components as Text and Icon, whichever argument type they pass. Nothing should change visually or for accessibility: the same colours, styles, sizes, tints and content descriptions.

In this file, AddRoleRow draws its add icon with vectorIcon and its label with textWithDecoration. RoleItem renders the highlighted role name through textAnnotated, because highlightMatch returns annotated text. It uses textWithDecoration for the optional description, and vectorIcon for the success check when isSelected is true. The name of each helper encodes its argument type, and the naming doesn't match Compose's PascalCase convention for components. That is the friction.

I'm switching every call to Text and Icon from com.brasavik.ui.component, and collapsing the three imports down to those two. This relies on Text and Icon being overloaded in the UI component module for both String and AnnotatedString, and for vectors and painters, with the same parameter names and order. Some calls here are positional and some are named (text, modifier, color, style), so I still need to check that those signatures line up. Otherwise a positional call could bind to the wrong parameter. The alternative is to keep the old names as aliases and migrate gradually, but that leaves two spellings in circulation. A clean rename at every call site is simpler. The other feature files need the same import and call-site sweep.

On edge cases: a null description still drops the secondary line, and the success icon keeps the selected string as its content description. The annotated Text call has to preserve the highlight spans. A screenshot or UI test should pin down that the role row looks the same with and without a description, that the search highlight still appears, and that the selected check still announces "selected".